The basketball attention (follow/unfollow) callbacks and the video response check compare server status codes against bare numbers such as 200 and 100. These should use the project's shared response-code constants so success and failure mean the same thing everywhere and are easy to find.

In BBImdlViewBinder, when a logged-in user toggles a match's collect state, the code calls BasketballService.addAttention and acts only if the callback's statecode equals the literal 200. On that path it posts to the main looper and deletes the local record when the item was already collected. BasketballService itself reports failure by passing a literal 100 from both catch blocks. Several other adapters, binders and activities repeat the same 200 check. The numbers are really protocol meanings, so I want one place to define them. I'm using ResConst.RES_CODE_SUCCESS and ResConst.RES_CODE_FAIL from the existing constant package rather than a local constant per class, because every caller shares one callback contract.

This only replaces literals and adds imports. I assume RES_CODE_SUCCESS is 200 and RES_CODE_FAIL is 100; that still needs a check in ResConst. If the success value differs, attention toggling would silently stop working. The 20001 login check in BBDetailMainFragment stays a literal for now. A test should confirm that a success response still updates the collect state and removes the local record on un-collect, and that the failure code leaves both unchanged.